PurchaseInternal has small readability problems. One method copies a string into a throwaway local before converting it to bytes. checkAppInfo names a local variable with a capital letter, which breaks Java naming conventions. The class should read cleanly and follow standard style, with no change in behaviour for any caller.

In the XML parsing block, xmlMmiapHead is assigned to a local xmlMmiap whose only use is the next line, where it is turned into bytes for the pull parser. The intermediate variable adds nothing, so I call getBytes() directly on xmlMmiapHead. The resulting byte array, the ByteArrayInputStream and the "utf-8" input setting stay exactly as they are. In checkAppInfo, the local ResultCode is capitalised like a type name. I rename it to resultCode at its declaration, at the assignment of 1000 and at the return. The starting value of 1101 and every branch condition stay the same.

Both edits are confined to method bodies, so no signature or public API changes and no other file needs touching. I keep this strictly cosmetic. I leave the logging, the odd short helper names and the branch structure alone, because reworking them would mix behavioural risk into a style cleanup. A test only needs to confirm that checkAppInfo still returns 1000 or 1101 under the same inputs as before, and that parsing xmlMmiapHead yields the same events.